The tag chip list adapter (TagListAdapter) still depends on the project's own recycler base classes and colour helper rather than on AndroidX. The other list adapters, including SessionBeatAdapter and CustomAdapter, are moving to the standard RecyclerView adapter and view holder and to AndroidX colour lookup, and the card item binding it uses has renamed its child views. Until TagListAdapter follows, it is out of step and will stop building. It should sit directly on AndroidX RecyclerView and behave exactly as before: the same label text, selected and unselected colours, and click handling.

Right now TagListAdapter extends BreathworkAdapter and gets colours through compat.ColorResolver. In bind it casts the binding's second child to TextView to set the label and text colour, and the first child to MaterialCardView for the background, stroke and click listener. A selected item gets text colour 2131100737, card background 2131100785 and stroke 2131100787. An unselected item gets text colour 2131100764, a background of 0 and stroke 2131100785. The card binding now names these children firstView and secondView instead of firstChild and secondChild. TagViewHolder also changes to pass binding.container to the AndroidX ViewHolder constructor.

I plan to use import aliases. ContextCompat is imported as ColorResolver and RecyclerView.ViewHolder as ItemViewHolder, and the class extends RecyclerView.Adapter<ItemViewHolder>. The body keeps its names, so the colour calls barely change. This matches what SessionBeatAdapter and TagViewHolder do. Renaming every use to ContextCompat and ViewHolder would be tidier, but it touches more lines with no change in behaviour. ContextCompat.getColor takes the same (context, id) arguments, so the hard-coded colour ids stay as they are in this change. Because the generic parameter is now the plain ViewHolder, onCreateViewHolder and onBindViewHolder in this file must match the AndroidX signatures. getItemCount already uses the standard name, so I expect the others do too, but I still need to check, along with any cast to TagViewHolder inside bind.

The casts are the risky part. If the renamed binding fields no longer hold a TextView and a MaterialCardView, bind throws at runtime, not at compile time. A test should bind one selected and one unselected item. It should check the label text, the text colour, the card background (0 when unselected) and the stroke colour. It should also check that a BeatMenuClickListener carrying the right position, item and type is attached, and that getItemCount equals the size of items.